When the hot-city table is rebuilt during an update and the drop or create of the `hotcitys` table throws, the exception escapes before the error handling runs. The transaction can then be left open on the shared writable database. A failure in the schema rebuild should be handled the same way as a failure during the inserts.

Right now the method gets the writable database from `DBOpenUpdateHelper` and calls `beginTransaction()`. It then runs the DROP TABLE and CREATE TABLE for `hotcitys` before it enters the try block, and only after that declares the cursor and loops over `rs.hCityd` to insert rows. If either `execSQL` throws, say from a locked database or a schema error, none of the try's catch or finally code runs. The transaction is probably never ended, and the database stays in a bad state for the next caller. The fix is to move the two `execSQL` calls to the start of the try block. They then share the cleanup path with the inserts, and a failed rebuild rolls back instead of leaving a half-dropped table.

I'm keeping the full-rebuild strategy and not switching to a DELETE of the rows, because the schema may change between versions. I still need to check that the finally block ends the transaction and that `setTransactionSuccessful` comes only after the last insert. A test should make `execSQL` fail and then assert that the transaction is closed and the old data is still there.